ClimateMinMax depends on two shared helper utilities just to compute its hash code and finish its toString output. This small value class should be self-contained, using only the standard library, so it no longer pulls in those helpers. Its hashing and string output should stay as they are.

Right now hashCode builds its value by passing Float.hashCode(minTemperature) * 31, maxTemperature and 31 to ComposeHelpers.combineHash, then adds Float.hashCode(resolution). toString appends the fields to a StringBuilder and hands the resolution, the closing ")" and the builder to StringConcat.appendAndBuild. Both calls hide simple arithmetic and appends behind extra imports. I write them out directly instead. The hash becomes Float.hashCode(resolution) plus (Float.hashCode(minTemperature) * 31 + Float.hashCode(maxTemperature)) * 31, which is probably what combineHash computed. I keep it over the same three fields that equals compares. The string is finished by appending resolution, appending ")" and calling toString.

I need to check that combineHash really folds the float through Float.hashCode the same way, so hash values don't change without notice. With the helpers gone, both imports can go. I also need to see whether any other code still uses these helpers before anyone removes them. A test should check that equal instances have equal hashes. It should also check the exact toString text, ending in ", resolution=" followed by the value and ")". NaN and -0.0 deserve a look too, since Float.hashCode uses the float's bit pattern and that has to agree with how equals compares the fields.